FavoritesFragment no longer builds against the reorganised packages. Its imports point at old locations for the dialog helper, photo model, API response and request-type classes. Its overrides and calls use names the base fragment and utilities no longer have. The favourites screen has to compile again and keep working as before: it shows the favourites, removes a single favourite, and asks for confirmation before clearing the list.

Right now FavoritesFragment imports DialogClickHandler, DialogUtils, PhotoItem, ApiResponse and RequestType from old paths such as app.helpers, app.models, app.network and app.types. It overrides getScreenName(). removeItem() calls AppUtils.sendActionRequest with photo.userId. The surrounding code has moved. The shared BaseOnlineFragment now lives in app.search and imports app.model.PhotoItem, api.RequestType, dialogs.DialogUtils and net.ApiResponse. Sibling fragments such as MyProfileFragment and SearchResultFragment now override getSessionId() where they used getScreenName() or getFragmentName(). Those siblings dispatch their dialog clicks through ClickDispatcher with an integer code. So this file fails to compile on stale names, and the fix is to align it with the new layout rather than add shims at the old paths.

I'll repoint the imports. I'll rename the override to getSessionId() with the same "FavoritesFragment" return value. The clear-all confirm will pass new ClickDispatcher(this, 10), keeping code 10, so the handler that clears favourites probably still fires. removeItem will call AppUtils.sendUserAction with photo.id. I still need to confirm that PhotoItem.id holds the same user identifier userId used to hold. If it doesn't, removal would target the wrong record. The "35" argument, REMOVE_FAVORITE_USER and the false flag stay as they are. I also need to check that the imported ClickDispatcher (app.ui.actions) is the one that still maps code 10. A test should show that removing a row sends REMOVE_FAVORITE_USER for that user, and that confirming the clear dialog clears the list.